The app-migration next-steps screen misbehaves in two ways. Its FAQ link does not open the migration FAQ page; it hands the location id to the browser as if it were an address. Tapping the new app's picture when that app is not installed has nothing to launch and fails instead of sending the user to the app's store page. Both links should go where a user expects: the FAQ link to the same FAQ page the process screen opens, and the picture to the new app if installed, otherwise to its store page. The account-screen tests should also cover these steps and confirm that an incomplete migration's contact-support link emails support.

Today `AppMigrationNextStepsPresenter.onFaqClicked` calls `openUrl(arguments.getLocationId())`, so the FAQ link opens a location id rather than a page. The presenter cannot easily do better right now because `AppMigrationNextStepsPresentation` does not extend `StringAwarePresentation` and offers no `getString`. The fragment's `openFaq`, which appears to be what the new app's picture triggers despite its name, takes `intentManager.getOneConnectLaunchIntent().orNull()` and passes it straight to `startActivity`. When the new app is absent, that value is null and nothing useful happens.

For the FAQ, I will make the presentation interface extend `StringAwarePresentation` and have the presenter read the FAQ address from the same string resource the process screen's FAQ uses. I could add the address to `AppMigrationArguments` instead. Those arguments only carry the location id, though, and a second copy of the address could drift from the process screen's. Reading the shared resource keeps a single source. The presenter refers to the resource by a numeric id, which is unclear to read. I leave it that way here, but it probably deserves a look.

For the picture, the fragment should check the optional launch intent. If it is present, I start it. If not, I call `intentManager.openOneConnectStore`. This keeps the decision in the fragment, which already owns the context. The `openFaq` name stays, though it is misleading for this path.

The tests in this file are where the behaviour gets pinned down. I will extend the happy-path migration test and rename it to mention the next steps. After the process finishes, it taps `next_button` and then the complete screen's `action_button`, and waits for `get_new_app`. It taps the FAQ link and asserts that the started intent's data is the migration FAQ page. It then touches the new-app picture through `AppScreens.touch`, since the picture seems to react to touches rather than plain clicks. With nothing installed, the started intent's data must be the store page. Next, I register the app's activity with a main/launcher filter through `ShadowPackageManager` and touch the picture again. This time the started component must be the app's component. That covers both sides of the null check.

A second test covers the incomplete case on the "loc-lake" location. Reaching the migration screen there goes through the banner's call to action and a dialog whose message contains a `ClickableSpan`. Performing a click on the TextView would not hit the span. Instead, I locate the span's start in the layout, compute window coordinates from the view's location, padding, horizontal offset and the line's vertical middle, and dispatch a down/up pair to the root view. The main screen also opens the Lake House hub's firmware update, so I wait specifically for an `AppMigrationActivity` start rather than the latest one.

On that screen the support link should start a chooser whose `EXTRA_INTENT` is a mail addressed to the support address. The test asserts the `EXTRA_EMAIL` array exactly. Finally, I update the class Javadoc to describe the next steps and the contact-support behaviour.